The adapter's override methods use a bare parameter named `i` for the adapter position in both `onBindViewHolder` overloads and for the view type in `onCreateViewHolder`. Items fetched with `getItem` are also cast to `SocialInteractionOutput` even though the adapter is already typed with it. This makes the code harder to read and review than it needs to be. Give the parameters descriptive names and drop the casts that add nothing. There should be no change in behaviour. This matches the naming cleanup going on in the other adapters.

Today `InteractionAdapter` extends `ListAdapter` parameterised on `SocialInteractionOutput`. Its two `onBindViewHolder` overloads and `onCreateViewHolder` all take an `int i`. In the bind methods `i` is a position: in the two-argument overload negative values return early, and otherwise the item is fetched and bound. In the payload overload an empty list defers to super, and payload 12 calls only `updateUnreadState`. In `onCreateViewHolder` the same name `i` means a view type, which is exactly the confusion I want gone. Each `getItem` call is also wrapped in an explicit `(SocialInteractionOutput)` cast. That cast is probably redundant, because `getItem` on a typed `ListAdapter` should already return that type.

I plan to rename `i` to `position` in both bind overloads and to `viewType` in `onCreateViewHolder`, following the platform's own parameter names. I will also remove the two casts. I am deliberately not touching the logic. The `position < 0` early return stays, as do the empty-payload call to super, the payload 12 check, and the `checkNotNullExpressionValue` calls with their "getItem(...)" message. The literal 12 could become a named constant, but that is a separate change. A rename should stay purely mechanical so review is trivial. If dropping a cast makes the compiler complain, that would show the generic type isn't what I think, and I'd revisit.

Nothing outside this class needs to change for this, since parameter names aren't part of the call contract. The related cleanups elsewhere, such as `ImagePreviewAdapter`'s `parent`/`binding`/`holder` names and `HomeLabelAdapter`'s `oldSelectedPosition` typo fix, are independent. No new test should be needed. Existing binding behaviour, including the negative-position skip and the payload 12 partial refresh, should pass unchanged, and a successful compile confirms the casts were redundant.